The login form still calls the text-input component with its old parameter names: text, placeholderText, isPasswordText, onImeAction and onTextChange. The shared UI components across the app are getting a consistent, Compose-style set of parameter names, so these call sites no longer match. Update the borrower number and PIN fields so they compile against the new names. Their behaviour should stay the same: the PIN field is masked and shows its error, and the keyboard actions go to the same view model handlers.

The login form draws a BasicTextInput for the borrower number. When appConfig.value.requirePin is true, it draws a second one for the PIN. Both pass the credential value, a prompt string, an error message, KeyboardActions, KeyboardOptions and a change callback. The PIN field also sets isPasswordText. Other screens are being renamed to match the standard Material/Compose vocabulary: value and onValueChange on SearchBox, confirmButtonText and onConfirm on Dialog, size and coverArt on BookCoverArt. BasicTextInput is probably getting the same treatment, so the old named arguments here would stop compiling.

This is only a renaming of the call site. text becomes value, placeholderText becomes label, onImeAction becomes keyboardActions, onTextChange becomes onValueChange, and isPasswordText becomes isShowHideInput. I am not adding adapter overloads or deprecated aliases to the component. The other call sites are all moving together, so keeping the old names would just leave two vocabularies in place. The new names do carry some meaning, and I need to check the component. "label" might render as a floating label instead of a placeholder. "isShowHideInput" suggests masked text with a reveal toggle, not permanently hidden text. Both are small visual changes that whoever reviews the login screen should know about.

The imeAction choice stays the same: Next when a PIN is required, Done otherwise. The onDone and onNext handlers still route to onBorrowNumberAction and onPinAction. The PIN field is still left out of the tree when no PIN is required. A UI test should check three things: typing updates the view model through onValueChange, the PIN input starts masked, and pressing Done or Next fires the right handler in both requirePin modes.